The class that loads, decodes and caches gallery photos from the assets is called AdManager, even though it has nothing to do with ads. Fields and parameters that hold it are named as if they manage ads, which misleads anyone reading the gallery code. The class and its uses should carry a name that says they load images.

Today the content activity keeps an AdManager field set from AdManager.getInstance(this) in onCreate. When the pager builds a page, it copies that field into a local named manager and passes it to PhotoViewerFragment.newInstance. By its own doc comment the class decodes asset photos off the main thread, hands them back on it and caches them. So the name is simply wrong. The fix is to rename the class itself to ImageLoader, not just add a comment or an alias. That way every caller reads correctly and no second name lingers.

In this file the field becomes imageLoader, obtained from ImageLoader.getInstance. The local alias in the page factory is no longer needed. Instead, the inner class reads the outer field directly, as it already does for other fields. Everything else has to move with it: the grid's PhotoAdapter field and constructor, PhotoViewerFragment's field, its newInstance signature and its restore-path fallback, and the GalleryTest assertion. Behaviour does not change, since the singleton and its methods stay the same. The existing test calling loadThumbnail through getInstance is enough to pin this down.